EventBus loads its generated subscriber index by class name and quietly falls back to reflection when the index is missing, so a broken index build goes unnoticed. The index should be required, so that a missing index fails the build.

Right now the EventBusManager constructor builds an EventBusBuilder and loads com.belviro.intelligencenetwork.MyEventBusIndex by name through Class.forName and newInstance. It swallows any ReflectiveOperationException and then installs the default bus. If the annotation processor stops producing the index, nothing fails: EventBus just finds handlers by reflection, and nobody notices. I want a direct reference instead, EventBus.builder().addIndex(new MyEventBusIndex()).installDefaultEventBus(), so the compiler enforces that the index exists. That also removes the EventBusBuilder and SubscriberInfoIndex imports. Because the bus is still installed as the default in the constructor, the rule that it must run before any getDefault call stays the same.

The data-binding mapper follows the same idea and stops using by-name registration. It now names the app's generated DataBinderMapperImpl directly instead of three package strings. A test should check that the installed default bus uses the index, and a clean build should fail if the index is missing.